The multi-tap listener misbehaves in two ways. First, a tap that lands far from the previous one clears the count but does not become the anchor for the next tap. Taps near that far tap then get measured against an old position, so sequences there are broken or merged wrongly. Second, the delayed double- and triple-tap callbacks get a MotionEvent that the framework has probably already recycled, so its coordinates can be stale or garbage. Taps should group correctly wherever they land, and handlers should always get valid event data.

In the up-event branch, the first tap records mLastUpX/mLastUpY. Any later tap that fails isCheckTouchDistance against that point calls resetData(), and the count is then incremented as usual. The coordinates are not updated in that branch, though. Depending on what resetData() clears (I should check), the next tap is either compared with the stale anchor or treated as a first tap. In neither case is it compared with the tap that just started the new sequence. The fix is to store the far tap's coordinates right after resetData(), the same as the first-tap branch does, so that the far tap becomes the anchor. I prefer this to restructuring the branches because it keeps the existing shape and only closes the gap.

The second problem is the runnable. It captures the raw MotionEvent and uses it later, after the delay, in onMultiTouch, onDoubleTouch and onThreeTouch. By then dispatch has probably returned and the framework has probably recycled the object. I take a copy with MotionEvent.obtain(event) before building the runnable and pass that copy to the callbacks. The copy is never recycled afterward. A copy for a cancelled runnable is also just dropped, which is probably acceptable. Recycling the copy after the callbacks would be tidier, but only if no listener keeps a reference to it.

Tests should check three things. A far tap followed by a near tap must count as a double tap around the far point. The callbacks must see the original up coordinates after the delay. Only the latest runnable may fire.